The global object has grown a large set of hand-written builtins whose behavior only roughly follows ECMA. Examples are the String methods, Function.prototype.apply, Number constants, radix support in toString, RegExp toString/source/global, and top-level java/javax shortcuts. Meanwhile ToNumber, ToInt32 and ToBoolean are reimplemented in several places. The goal is to cut the global object back to a small core that behaves consistently, keep Object, Function.call, String.substring, Number/Boolean toString/valueOf, Math, RegExp.test, eval and Packages working, and make all value conversions go through the single runtime implementation.

At the moment, Global sets up a wide builtin surface. Object gets getPrototypeOf, isExtensible and hasOwnProperty. Function.prototype gets apply and toString. String gets fromCharCode along with charAt, indexOf, slice, split, replace and more. Number gets MAX_VALUE and its sibling constants plus a radix-aware toString. RegExp gets toString and carries source/global properties. Several of these are approximations. numberToString honours the radix only when the value is integral. stringReplace expands only "$&". stringSplit relies on Java's Pattern.split. Conversions are also spread out: Global keeps a private TONUMBER handle over its own toNumber wrapper, Node has its own ToNumber/string-parsing code, and ScriptRuntimeObjects looks up converters through a local findConverter.

I want one coherent core, not a broad layer that is half-correct. So I am taking these builtins out of Global's init methods and deleting their implementations. NativeObject.getPrototypeOf, isExtensible, toString and hasOwnProperty also go, which is why the Object loop now registers only preventExtensions, seal, isSealed, freeze and isFrozen. Object.prototype.toString binds directly to NativeObject.toStringImpl through handle(). That lookup will only resolve if toStringImpl is a public static method taking one Object. I still need to check its signature, because the wrapper that made this safe is being deleted.

For Number and Boolean, numberToString and booleanToString become one primitiveToString that returns ScriptRuntime.toString(primitiveValueOf(self)). As a result, Number.prototype.toString ignores any radix argument, and Number.prototype.toLocaleString is no longer registered. For RegExp, the source, flags and global fields exist only to support toString, the exposed properties and replace's global flag. Once those are gone the fields serve no purpose, and the object keeps only the compiled Pattern.

I am not adding a fresh converter to Global. Math filters its arguments through ScriptRuntimeObjects.TONUMBER, and that handle now points at Linker.TONUMBERMETHODHANDLE. The remaining converters in ScriptRuntimeObjects come from Linker.getMethodHandle against ScriptRuntime, which makes the local findStatic helper unnecessary. Node's getNumber, getInt32 and getBoolean call ScriptRuntime directly, so constant folding and runtime conversion give the same result. filterArguments still needs TONUMBER to have the type (Object)double, and I should verify that the Linker handle has it.

evaluate no longer encodes the source to UTF-8 bytes and wraps them in a stream. It builds the Source from the name and the string. That removes the IOException path, which could never happen and was turned into an AssertionError, and it also removes a needless round trip through bytes. Imports left unused by all this go away: ByteArrayInputStream, IOException, StandardCharsets and Matcher. ArrayList and List stay because they are probably still used elsewhere in the file. initPackages keeps the Packages root and drops the top-level java, javax, org, com and edu names, so scripts have to reach Java classes through Packages.

Tests should pin down what survives. Object.prototype.toString should still produce the bracketed class form. Math.sqrt applied to a numeric string should coerce it. eval should handle source containing non-ASCII characters. Number and Boolean toString and valueOf should work on both primitives and wrappers. RegExp.test and String.prototype.substring should work. Packages.java.lang.System should resolve. Node constant folding should agree with ScriptRuntime on values like "0x10", " " and NaN. Scripts and tests elsewhere in the project that use the dropped builtins or the top-level java shortcut will probably need to be updated too.